The inquiry screen's helper consumer, which handles category selection, sending, confirmation and loaded reservations for the user inquiry view model, refers to view-model members by names the view model does not have. Because of this the wiring does not build, and the signed-out send path cannot use it. The consumer should read and write the view model's real state and events so that each action behaves as its comments describe. The category dialog, image upload and send, submit confirmation, and reservation pairing should all land on the LiveData the screen actually observes.

The consumer switches on a kind number. Kind 0 posts a pair of DEFAULT_LIST and the current category selection into a combined event. Kind 1 takes an (email, category, message) triple, copies the attached image URI to a file, and uploads it with the form map under fixed keys. The scheduler and handler chain come after that. Kind 2 posts an empty submission event. Kind 3 pairs the current reservations with an incoming list. Kind 4 stores a loaded list, clears the attachments and signals when the list is non-empty. The view-model names it uses for these (combinedLiveData, selectionLiveData, imageUriLiveData, uploadSource, submittedEvent, itemsLiveData, listPairEvent) don't match what UserInquiryViewModel exposes, so this class doesn't compile against it.

The fix is to map each role onto the member that really carries it. The category selection is valueA, which the member send path already reads as the category. The attached image URI is probably valueC. The combined dialog event comes through getCategoryDialogEvent(). The upload source is the server, via getServer(), which is still cast to ImageUploadSource. The submission event is eventC_disposable and the reservation pair event is eventD_disposable. The type of eventD_disposable, a pair of two reservation lists, fits kind 3. The reservation list is availableReservationsLiveData. Kotlin vals without @JvmField are reached from Java through getters, so I use getEventC_disposable() and getEventD_disposable(). availableReservationsLiveData is read as a field and cast to MutableLiveData, so I still need to check that it is reachable as a field from Java.

I could rename the view-model members to the names this class expects. That would ripple into every fragment and binding that already observes valueA, eventC_disposable and the rest. Adapting this one consumer keeps the view model's public surface stable. The view model does still need some work. It has to add the attachments subject and the non-empty event as Java-visible fields, because kind 4 writes to them. It has to expose the success and error events as fields for the success handler chain. And it has to route the signed-out submit through kind 1 with a triple in (email, category, content) order, since kind 1 destructures first, second and third in exactly that order. The unused CreateInquiryResult import goes away, and the wiring classes get imported.

Edge cases stay as they are. In kind 0 the selection can be null and is still paired with DEFAULT_LIST. In kind 3 nothing is emitted while the reservation list is unset, and the incoming list is dropped. In kind 1 the value of valueC may be null when no image is attached, and copyUriToFile gets whatever it holds. I'm not changing how it handles that here. Kind 4 still empties the attachments before checking whether the collection is empty.

The member send path in the view model now calls sendInquiry without the target event argument. So I need to check that sendInquiry's signature and its success routing agree with that. I also need to check that inquirySuccessEventAlt really is where the guest path reports, as the new comment there claims.

Tests should pin several behaviours. Kind 0 posts exactly (DEFAULT_LIST, valueA's value) to the category dialog event. Kind 1 builds the map with requests_type "create_requests" and email, category and contents taken from the triple in order, and passes it to the server's upload. Kind 2 posts one fresh event to eventC_disposable. Kind 3 posts the (reservations, list) pair to eventD_disposable only when reservations are set. Kind 4 stores the list in availableReservationsLiveData and clears the attachments.